The favorite-question list misbehaves around refresh and paging. If a refresh reply comes back without a question list, the screen can crash. The same happens when a next-page reply carries no list. If the user triggers load-more while a pull-to-refresh is still running, the two requests interfere. A failed next-page request leaves the load-more footer stuck in its loading state. The question-detail request can also call back after the screen is destroyed. Refresh and paging should always settle cleanly, and an empty reply should show an empty list. Sibling list screens need the same treatment.

Today the refresh callback assigns response.wqTopicList straight to questions. It then calls questions.size() to finish the load-more container, so a successful reply with a null list throws. The paging callback calls response.wqTopicList.size() directly, so it fails the same way. The paging onError only shows the error and never calls loadMoreFinish, so the footer keeps spinning. onDestroy unsubscribes listSubscription but not detailSubscription, so a late detail callback can touch a dead activity.

The overlap between refresh and load-more is the subtler case. Load-more builds its cursor from the last loaded row's lastId and lastIdKey. A refresh replaces the whole list. Both probably write listSubscription, so a load-more started mid-refresh either appends a page from a cursor that is about to be thrown away, or drops the refresh. I could cancel the refresh and let paging win, but the refresh is what the user asked for, and it resets the cursor anyway. So when ptrLayout.isRefreshing(), load-more should just call loadMoreFinish(false, true) and return, leaving the refresh to finish. That check goes after the existing empty-list early return.

For null lists, refresh substitutes an empty ArrayList, so later size() and addAll calls on questions stay safe. Paging treats a null list as a count of zero and falls into the existing no-data branch. The paging onError finishes the load-more with (false, true), so the footer leaves its loading state and the user can try again. onDestroy also unsubscribes detailSubscription.

The same fixes apply to WrongQuestionListActivity, DailyReadListActivity and PickedPaperListActivity. In the last two the refresh check has to come before the unsubscribe of the list subscription, otherwise load-more would still cancel the refresh. The other screens' leaked subscriptions get the same unsubscribe treatment. A test should start a refresh with rows loaded, tap the load-more footer, and wait for the refresh to end. It should then check that the refresh finished and the row count is unchanged. Ideally there would also be a case with a null list in both the refresh and paging replies.